Search results reuse the tiles that first showed the popular games. A game without a jackpot, such as European Roulette, must not keep a jackpot left over from the game the tile showed before. Nothing currently guards this, so a stale amount could reach players unnoticed.

The existing search tests open the casino, tap the search parent and check that popular games like "Pharaoh's Vault" and "Golden Orchard" appear. When a query is typed, the result list reuses the tiles that held those popular games. If the binding for a game without a jackpot only sets fields that have data and does not clear the jackpot view, the tile would keep the previous game's amount. European Roulette has no jackpot in the data, so a "roul" query that returns "2 games" is a natural way to trigger that reuse. Whether the binding clears the field today still needs a look. This test pins the behaviour either way.

I wait for "Pharaoh's Vault" first so the popular tiles exist before I set the field text. Then I find the European Roulette row in the search recycler view. Rows are ViewGroups that hold several tiles, and a neighbouring tile may rightly show a jackpot, so I pick the single child tile that contains the name. I assert its texts equal exactly the name. That catches any leftover text, not just one particular amount.